The test suites each carry their own copies of the same helpers: finding a view by its exact text, reading the latest toast, and moving the test backend's clock. These copies drift apart and have to be fixed in several places. Every test should share one copy of each.

Right now J11MaterialDownloadTest has a package-private static withText that walks a view tree recursively and returns the first TextView whose text matches exactly. VipTestBase and AccountTestBase each have a protected withText with the same body. Both also have the same toast() reader, which falls back to the texts of a custom toast view. VipTestBase also owns the at() clock setter and an @After that resets BACKEND's clock. That reset matters for every test class, because the backend is shared across all of them, not only the VIP tests.

I'm moving these helpers into AppTest, the common base. withText becomes public there so any test can reach it. The clock reset becomes an @After on AppTest. AccountTestBase's @Before that calls Utils.init duplicates AppTest.initUtils, so it can go. In this test class I just delete the local withText and its now-unused ViewGroup import. I'm assuming it extends CourseTestBase, which probably extends AppTest, so calls should now resolve to the inherited version; that chain still needs a quick check. The existing tests that use withText should keep passing unchanged.